The MusicLibrary accessors for the song lists carry generic names like getAllSongs, getNewSongs, getTopSongs, getBrowseSongs, getFeaturedSongs, getPopularSongs, getRecentSongs and getFavoriteSongs. These names do not match the categories the app really offers, which are newest, Korean, global, 7080, trot, medley, history and my album. The mismatch makes callers like the base list layout hard to read and easy to get wrong. The lists should be reachable under names that match those categories and MusicLibrary's own position constants. The number-to-list routing must stay the same, so no list changes what it shows.

Today the base layout picks a list in several places with a switch on listType. Cases 0 through 7 call MusicLibrary.getAllSongs, getNewSongs, getTopSongs, getBrowseSongs, getFeaturedSongs, getPopularSongs, getRecentSongs and getFavoriteSongs. The code that stores a freshly loaded list does the same with the matching setters. Inside MusicLibrary these methods already work on POSITION_NEWEST, POSITION_KOREAN, POSITION_GLOBAL, POSITION_7080, POSITION_TROT, POSITION_MEDLEY, POSITION_HISTORY and POSITION_MYALBUM. getBrowseSongs, for example, returns getListAt(POSITION_7080), and setFavoriteSongs replaces POSITION_MYALBUM.

The behaviour is fine. The names are what is wrong: they describe a different app's categories. Even a comment in this file calls list 6 "the recent list" while it really reads the history list, and that is exactly the confusion I want gone.

I am making this a pure rename in MusicLibrary, with callers updated to match. The other option is to keep the old names as wrappers or add aliases, but then there would be two names for the same list, and the confusion would stay. The number 7080 can't start a Java identifier, but get7080Songs is legal because the name starts with "get", so the literal category name works. The clear methods follow the same scheme, for example clearAllSongs becomes clearNewestSongs and clearFeaturedSongs becomes clearTrotSongs.

In this file I touch only the method names, never the case numbers. The mapping 0 to newest, 1 to Korean, 2 to global, 3 to 7080, 4 to trot, 5 to medley, 6 to history and 7 to my album has to stay exactly as it is. In the setter switch, case 128 sits between cases 3 and 4; I leave it and its handling alone. There is also the separate block for case 6 that reads the history list again to compare it against the playing queue. It must call getHistorySongs too, or it would not compile.

Beyond this file, every caller has to move in the same step, because the old names go away. MediaBaseAdapter has the same switches for reading and writing. MusicFragment's delete-all and resetPlayback paths call the history, my-album and clear methods. MusicLibrary's own getList-by-kind switch calls its own getters. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for each old name before I call this done. Any name left behind will fail to compile, which gives a reliable net for the Java side. String-based references, such as reflection or comments, still need a manual look.

A test should pin down that for each listType from 0 to 7 the layout reads and writes the same MusicLibrary position it did before. Setting a list through the new setter and reading it back through the new getter should return the same items, and each pair should land on its matching POSITION_ constant. History is case 6 and my album is case 7, and the fragment's delete-all flow keys off those two numbers. A check that clearing history empties the list the layout shows for type 6 would catch a mis-mapped rename.